In the region tag video list, pulling to refresh or switching sort order can let a scroll to the bottom fire a "load more" request while the first page is still loading. This produces overlapping requests, so pages can be duplicated or out of order. A load-more should not start while a first-page fetch is in flight.

Two paths in this fragment start a fresh first-page fetch. One calls RegionApiManager.loadRegionTagVideos and the other calls RegionApiManager.loadVideoList with a page and order. Both hide the loading view, show the swipe refresh layout and call setRefreshStart, but neither touches loadingMore. That flag is probably what the scroll-to-bottom handler checks before starting another page. So during a refresh it can stay false, and a paging request can race the reload and append results based on a stale cursor or page. A separate "refreshing" flag would also work, but reusing loadingMore keeps one guard that the existing load-more path already respects.

I set loadingMore to true just before each request. For the tag-videos request, I clear it in both onDataSuccess and onError, next to setRefreshCompleted. Clearing it in onError matters, because otherwise a failed refresh would block paging until the next refresh. I still need to check whether the loadVideoList callbacks already reset loadingMore. If they don't, they need the same reset on success and error. A test should start a refresh, trigger a scroll to the end before it returns, and assert that no second request goes out. After success or failure, it should check that paging works again.